When a pull-to-refresh on the live or completed IPL match tabs gets a successful reply with no "matches" key, the underlying list is emptied but the shown list is not updated. The RecyclerView still displays old rows and can break when scrolled. It should show an empty list and stay usable.

In both fragments, the onSuccess handler clears the backing matches list before parsing. It only fills the list again if the response has "matches". When that key is missing, nothing tells the adapter the data changed. The RecyclerView still believes it holds the old item count while the list is empty. Scrolling then asks for positions that no longer exist, which probably throws or shows stale rows. The fix I want is to call notifyDataSetChanged on the adapter right after clear(), guarded by a null check because the adapter may not be set up yet. This keeps the adapter in step whatever the parse does next. The later notification on the normal path still covers the refilled list. I prefer this over notifying only in an else branch, because exceptions during parsing would also leave the list cleared.

The test opens each tab (1 and 2) and waits for a first page of at least 10 rows. It makes the server answer 200 with "{}" and pulls to refresh. Then it waits for the item count to reach 0, scrolls, and asserts that no row is at position 0. It restarts the test server afterwards so other tests keep working.